Text sizes and line heights in our Compose screens are taken from the design-system object `ColorPalette`, whose name suggests colours. Readers cannot tell that `ColorPalette.lineHeight` or `ColorPalette.color16` is a sp measurement. Call sites should use the design system's sp-scale naming so intent is clear.

In this cell, the bold label's `lineHeight` is set from `ColorPalette.lineHeight`, imported from the talrarix theme package next to `ColorPalettes`. The same misnamed object feeds `fontSize` and `lineHeight` across other screens, through members like `color13`, `color16` and `color28`. So colour and text-metric tokens look alike, and it is easy to reach for the wrong one. The design system exposes `SpScale`, so I will swap the import and the reference here, and probably use `SpScale.lineHeight` as the token name.

I will keep `ColorPalettes` (plural) for the text colour. Only the sp value changes. Other files need the same treatment: `colorNN` becomes `spNN`, with the numeric suffix preserved so the rendered values stay the same. Some files only import `ColorPalette`, and their usages still need a look. There are no behavioural tests here. The check is that the module compiles with no `ColorPalette` imports left, plus a screenshot or preview comparison showing the label's line height is unchanged.